The news item view holder reads its views from `EventCardBinding` under names that no longer line up with the card layout. The layout's view ids have changed, so those binding properties are gone. The holder should again bind to the card's real views, so that news items compile and show the right image, team names, title, publisher and time.

Today `NewsItemViewHolder` builds `EventCardBinding` from `rootView` and exposes seven views: `newsImage`, `firstTeamName`, `secondTeamName`, `newsTitle`, `publisherName`, `publisherLogo` and `publishedTime`. It takes them from `logoView`, `titleView`, `subtitleView`, `scoreView`, `statusView`, `iconView` and `timeView`. The card layout now names these views `cardImage`, `headerText`, `imageCaption`, `infoText`, `infoSubText`, `infoIcon` and `footerText`. I keep the holder's own property names and types as they are, so that callers such as `NewsItemBinder`, which reads `value.newsImage`, do not need to change. I only point each property at its new binding field.

The risk is a wrong pairing. Each view has to land on the right slot, matching how the card lays them out. For example, the second team name goes to `imageCaption` and the title goes to `infoText`, so this pairing needs a careful check against the layout. Other code is being renamed at the same time (`loadFromUrl`, `NewsListType`), and that probably needs a build to confirm. A UI or view-binding test should check that each property resolves to the expected view, so that text and images show up where intended.